The decimal input filter rejects and accepts the wrong things. It validates the field's existing text instead of what the text would become after the keystroke, so limits are only enforced one step late. It also allows only one decimal digit and one fewer integer digit than requested. Amounts need up to the requested integer digits plus two decimals, such as "12345.67" for 5.

Right now `filter` strips the separator prefix from `dest` and matches that against `decimalPattern`. But `dest` is the text before the edit, so the check never sees the incoming characters. A keystroke that breaks the format is judged on the old, still-valid text. On top of that, the pattern uses `{0,integerDigits - 1}` for the integer part and `{0,1}` after the dot. That caps a 5 at four integer digits and one decimal, which is wrong for currency-style input.

I'll build the candidate text by copying `dest` into a StringBuilder and replacing `destStart..destEnd` with `source.subSequence(start, end)`. That covers insertions, deletions and pasted ranges in one go, and the removePrefix of `separator` still applies. The pattern becomes `{0,integerDigits}` and `{0,2}`. Since the upper bound is no longer reduced by one, only a negative `integerDigits` breaks compilation, and the doc comment needs updating to say so. Tests should check that "12345.67" is accepted for 5 and that a sixth integer digit or a third decimal is rejected on the keystroke itself. They should also cover deleting a selection and a lone ".".